The popup-building code in the commodity fragment and the phone details activity still casts every findViewById result explicitly, for example (TextView) contentview.findViewById(...). The build targets a recent SDK, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and are out of step with newer code that already calls findViewById(R.id.showPopu) without a cast. The view lookups should read cleanly and without warnings, and the screens must behave exactly as they do now.

Right now each view lookup in the spec popup of Commodity_Fragment casts its result to the concrete type: TextView for tv_spec_name and tv_spec_price, ImageView for phone_close and door_photo, Button for btn_buyCar and btn_goShoping, AmountView for goods_num, and ScrollView for scroll_view. PhoneDetails_Activity does the same in initView and in its own popup. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. If so, the assignment target is enough to infer the type, and each cast does nothing except trigger a lint warning.

I'll drop the casts only where the result goes straight into a typed field or local. Inference depends on that target type. A findViewById call used inline in a chained expression, with no assignment, would still need its cast, so I'll leave any such call alone. The field declarations already carry the concrete types, so nothing else in the fragment has to change. AmountView is a custom view and probably extends View, which would make it a valid inferred type. I'm not adding a binding library or a helper method. That would be a larger change than removing noise calls for. I'll apply the same edit in PhoneDetails_Activity so both files are consistent.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The tv_spec_price null check compares the already concatenated string with null, so the check never triggers. That is a separate issue and needs its own look rather than being mixed into this cleanup. For verification, the project must compile with no new warnings, and the popup must still show the name, price and image and respond to the close, cart and buy buttons.